The "all courses" shop screen needs to show the shop's courses and open them. Page 1 of results should replace the list and later pages should add to it. The empty view should appear only when nothing has loaded, and "load more" should stop once a page comes back empty. Tapping a course should open its detail screen, the same way other list screens do.

The application's page-tracking state is also being renamed across the app. This screen's resume tracking has to use the new names and keep reporting the same page name and previous page.

In `onResume` the screen starts the Umeng page. It then sets `XApplication.currentPage` to "xhz_remark_comment_page" and calls `PageTracker.trackPage` with `lastPage` and `currentPage`. Only after that does it copy the current page into `lastPage`, so the next screen reports this one as its previous page. The same fields are being renamed to `cur_Page` and `last_Page` in the other screens changing alongside this one, so I update the five references here. I keep the order: assign, track, then overwrite. The page name string and the trailing "0", "-", "0" arguments stay as they are.

The course list needs a success path and a tap path. I give it a JSON listener that parses `data.list` into `ShopCourseBean` objects with fastjson. When `page` is 1 it clears `courses` before adding the parsed items. It then notifies `courseAdapter` and shows `emptyView` only when `courses` is empty. It calls `setHasMoreData` on `refreshListView` based on whether the returned list is non-empty, and it increments `page` only when something came back. That way an empty trailing page does not push the counter past the real end. For taps, I build an intent to `StartingDetailActivity` and pass the course's `getPid()` as "starting_id". This is the extra the experience and event screens use.

The code itself suggests anonymous inner classes at the call sites. I write static nested classes that take the activity in their constructor instead. The sibling screens (`EventFragment`, `ExprenceFragment`, `RewardActivity`) are moving to this pattern, and it keeps the parsing and paging rules in one place that a test can build directly. Because the classes are nested, they can reach `page`, `courses`, `courseAdapter`, `emptyView` and `refreshListView` without changing their visibility.

Several things still need a look:
- Where the request is sent and where the list view is set up. Those places have to construct these two classes, or the behaviour does not change.
- Whether the pull-down and pull-up indicators are completed somewhere on that path. This handler does not do it, unlike the event screen's handler.
- The item position and the header offset: `courses.get(position)` assumes the list view has no header row.
- A response with no `data` object or no `list` array would fail in the parse.

A test should pin down the following:
- Page 1 replaces earlier contents.
- Page 2 appends.
- `page` advances on a non-empty result and stays put on an empty one.
- `emptyView` toggles with the total contents, not with the latest page.
- `setHasMoreData` gets false for an empty page.
- Clicking a row launches the detail activity with that row's pid under "starting_id".